The test covering an empty workout history only confirms that the title row appears. It never checks what the back key does on that screen. Pressing back on the history screen should open the main screen on its third tab (index 2) and close the history screen. We want that behaviour pinned down so the user is not sent to the wrong place unnoticed.

Right now emptyHistoryShowsOnlyTheTitle builds HistoryActivity with Robolectric. It waits until historyDatas holds one entry and asserts that this entry's type is 0. Nothing exercises back navigation. HistoryActivity probably handles the back key in onKeyDown by starting MainActivity with a tab index extra and then finishing, but no test holds it there. I'd rather extend this existing test than write a new one, because the activity is already set up in the empty state, and back behaviour shouldn't depend on there being any history. The name should change to say it also covers back.

I'll call history.onKeyDown with KEYCODE_BACK and a null event. Passing null is only valid if the override never reads the event, and it probably doesn't, but I need to check. Then I take getNextStartedActivity from the shadow and assert three things: the component class is MainActivity, the int extra is 2, and isFinishing is true. The extra key is an encoded string, so I get it through StringDecoder.decode instead of writing it out literally. That needs imports for KeyEvent and StringDecoder. The default of 0 for a missing extra makes sure a dropped extra fails the check. No production code changes.